When loading the next batch of featured episodes gets a 401, the view model re-logs in and retries that batch once. The "already retried" marker is shared view-model state, though, so it can leak. If the retry is cancelled, for example by a refresh, before it starts, a later unrelated batch load is treated as a retry and fails on 401 without re-logging in. Each retry should carry its own marker and never affect other loads.

Today `loadMoreBatch` guards against re-login loops with the field `moreBatchReloginRetry`. When a 401 arrives and `ensureRelogin()` succeeds, the catch block sets the field to true and calls `loadMoreBatch(batch)` again. The new coroutine reads the field into `reloginRetry` and clears it, but only once its body starts running. Between the launch and that first read, the flag belongs to nobody. A refresh cancels `moreJob`, so the relaunched coroutine can be cancelled before it ever clears the flag. The next, unrelated `loadMoreBatch` then reads true, and its own 401 skips re-login. A second `loadMoreBatch` launched in that window could also consume the flag meant for the retry.

The fix I want is to pass the marker through the call: `loadMoreBatch(batch, afterRelogin = true)`. The retry coroutine captures it as a value, so no other launch can see or consume it, and a cancelled retry leaves nothing behind. The default `false` keeps existing callers unchanged. I'd rather remove the field entirely than keep it and clear it on cancellation or refresh, since that would add more shared state to keep in sync.

Behaviour otherwise stays the same. `isLoadingMore` still remains true across the relaunch, and a second 401 after re-login still falls through to the error path instead of looping. Tests should cover three cases. First, a cancelled retry followed by a fresh batch that gets a 401 still triggers re-login. Second, a retried batch that gets a 401 again re-logs in only once. Third, a normal batch that gets a 401 re-logs in and retries exactly once.